When frame extraction fails, for example because the data source cannot be set or the frame cannot be read, the job returns no frame, which is fine. But the media retriever it opened is never released, so native resources leak on every failed extraction. Failures should free the retriever too.

Right now the MediaMetadataRetriever is declared inside the try block of FrameExtractionJob, so the catch block cannot reach it. Any exception thrown after construction, from setDataSource or the frame lookup, drops the retriever without calling release. The success path probably releases it inside the try, since the comment says failures "including during release" yield no frame, but I still need to check that. To fix this, I hoist the variable above the try, initialise it to null, and in the catch release it when it is non-null. That release goes in its own try/catch so a second failure can't escape, and the result stays a null bitmap.

I'm not using a finally block because, if the success path already releases, a finally would release twice on success. Keeping the cleanup in the catch leaves the normal path as it is. If release itself throws inside the try, the catch calls release a second time. The nested try swallows any error from that second call. If the constructor throws, the variable stays null and nothing is released. A test should make setDataSource throw, for example with an invalid path, and check that release is called and the job returns null.